Tapping "Comment" in an article's menu does nothing. The reader stays where they are on the article and never reaches the comments section. The tap should bring the reader down to the comments so they can read them or join in.

Right now focusVuukle() in ArticleConsumptionFragment has an empty body, so the "Comment" menu item is a no-op. The existing test even checks for that: no activity is started and the article is not finishing. The comments view (commentsView, a VuukleView) sits inside mConsumptionNestedScrollView. The simplest fix is to scroll that view to commentsView.getTop(). Opening a separate comments screen would be the other choice, but the comments already live on the page, so scrolling is enough. One edge case: in the test, the comments are the last view on the page and have no height, so the scroll gets clamped. The top of the comments may not reach the top of the viewport.

The test should measure the scroll view's height first and assert that comments.getTop() lies below it. After tapping "Comment", it should assert that the comments' top is at or above scrollY plus that height, meaning it has come into view. I use the height from before the scroll because scrolling may show the sticky banner and change the layout. I drop the old assertions that nothing happens.